The car detail screen has three problems. It can crash while showing the price when a car has no quotation and the app's font/label config has not loaded. The browsing history, capped at 20 cars, throws away the most recently viewed car instead of the oldest. And a timer keeps running after the screen is closed. All three should be fixed so the screen is stable and the history behaves as users expect.

When `homeData.getPrice().getValue()` is empty, the price label reads `appfonts.optString("no_quotation")` with no guard, so a null `appfonts` crashes the screen. I'll guard for null and fall back to an empty string, which leaves the label blank rather than showing placeholder text. The watch-history code first removes entries with the same id. Then, if the list has fewer than 20 items, it appends the car. Otherwise it removes the item at `size()-1` and appends. Since new cars go at the end, that last slot holds the most recently viewed car, so the code drops the newest car instead of the oldest. Removing index 0 instead keeps the list at 20, drops the oldest, and leaves the current car last. I'll correct the comment to say "oldest". An edge case: if the same id was already present, the dedupe step shrinks the list first, so the full branch should only run when the car is new.

`onDestroy` calls `destroyEventBus()` but never stops `timer`. I'll add `timer.cancel()` there. It's probably initialised before destroy, but that still needs a check, or a null guard. Tests should cover three things: with `appfonts` null and an empty price, no crash occurs; a full history of 20 plus a new car drops the first entry and appends the new one; and the timer stops after destroy.